The push request tests carry Javadoc that opens with "Job 16:", a planning label that means nothing to someone reading the test. The comments should only say what each test checks, so they stay clear and correct after the old job numbering is gone.

Two tests in PushRequestsTest have doc comments starting with "Job 16:". One is requestsBuildBodiesAndChangeServerState, about each request's body, what the server keeps from it, and bad requests changing nothing. The other is batchDeliversOneResultToEveryCallback, about requests within the delay going in one call and every callback getting its result. The descriptions are accurate. Only the prefix points at a work breakdown that the code doesn't define, so a reader can't act on it. I'll drop the prefix, capitalise the first remaining word, and leave the rest of each sentence as it is.

I could have replaced the label with a cross-reference to another doc. But nothing in these tests needs one, and a new reference would just go stale in the same way. The same cleanup is happening elsewhere: InAppRetrieverWorkerTest loses "Job 17:", and VoteFixture's comment stops saying "voting jobs". I should probably also search the other tests for leftover "Job N" wording. This changes comments only, so test behaviour stays the same and there's nothing new to assert.